The guide pill repository currently exposes its pill state as an overridden property on the interface, and we want it exposed through a getter-style function instead. Callers should obtain the same shared, combined pill state stream without depending on the property form.

Right now `GuidePillRepositoryImpl` overrides a `pillState` property. It is a `StateFlow<PillState>` built by combining `availablePills` with `mutableSelectedPill`. It falls back to the default pills when none are available and resets the selection to All when the requested pill is not among them. It is shared with `SharingStarted.WhileSubscribed()` and starts from `PillState.Initial`. The interface contract is changing to a function, so I keep the flow as a private `val` and add an overriding `getPillState()` that returns that same instance. I don't build a new flow inside the function. That would create a fresh `stateIn` on every call and lose the single shared upstream.

Other pieces must change along with this. The repository interface needs `getPillState()` instead of the property. Every consumer that reads `pillState`, probably view models or use cases, has to switch to the call. Any fakes in tests also need updating. A test should confirm that repeated calls return the same flow instance. It should also confirm that `updateSelectedPill` still emits a new state, that the initial value is `PillState.Initial`, and that an unavailable selection still resolves to All.